The message list's click handling and click analytics compare message types against bare string literals like "0", "1", "quit" and "forum_like". These can drift from the message model's own definitions. The type checks should rely on one shared source so routing and reporting stay consistent.

In the item-child click listener, `when (messageType)` sends "1" and "0" to handleMessageClick, "quit" to handleQuitClick, and the three forum types to handleListClick. Further down, analytics reports a click only when `type` is "0" or "1". Nothing ties these literals to the values the message model uses, so a typo or a renamed type would silently drop clicks or analytics. MessageBean probably already defines matching type constants, since I'm not touching any other file; I still need to confirm their values. My reading is TYPE_LIKE = "1", TYPE_REPLY = "0", plus TYPE_QUIT and the FORUM_LIKE/HATE/DIZZY constants.

I'll use those constants rather than add new private ones to the fragment, because a second copy would just recreate the drift. Behaviour must stay identical. The existing comment still says types "0" and "1", which stays accurate as long as the values match. A test should check that each type routes to the same handler as before, and that only reply and like clicks send the messageItemClick event with the type attached.